The host chips in the "meeting on behalf of" view no longer line up with the shared chip component's current parameters. This breaks the build, or at best sends the colours to the wrong places. For example, the fill colour is passed as a text colour. The chips in that view should show each host's email, use the intended border, content and background colours, and change between enabled and disabled looks as the schedule-on-behalf switch is toggled.

`MeetingOnBehalfOfView` draws a chip for each host in a row and a separate chip for `hostList[4]`. Both calls pass `title` set to `host.email` or `hostList[4].email`, `iconTint` set to `colorGray` or `0xFFC7CCD9`, and `textColor` set to `chipColor` or `colorOnPrimary`, all keyed on `uiState.isScheduleOnBehalfSwitchEnabled`. The chip component now takes `chipText`, `contentColor` and `chipBackgroundColor`, so these call sites are probably stale. The old names also read wrongly. `chipColor` versus `colorOnPrimary` is plainly a fill choice, yet it goes in as `textColor`. The gray pair is what the icon and text should share, so it maps to `contentColor`.

I could add aliases or an overload on the chip that accepts the old names. I'd rather not, because that keeps the misleading `textColor` label alive and leaves two ways to call the same thing. Renaming the arguments at the call sites keeps every value exactly as it is, including `borderColor`, the modifiers and the empty trailing click lambda. Only the meaning each value is bound to changes. The same edit applies to both chips. The weight modifiers differ slightly between the two (one passes `true` for fill), and I leave that alone. Other callers of this chip elsewhere in the project still need a look to see whether they use the old names too.

A Compose UI test should check that each chip shows the host's email. It should also check that with the switch on, the background is `chipColor` and the content is `colorGray`. With the switch off, the background should be `colorOnPrimary`, the content `0xFFC7CCD9` and the border `0xFFECF1FC`. The chip for the fifth host should follow the same rules.